The photo-picking code in PersonalDetailsActivity is harder to read than it needs to be. The gallery path compares the SDK version against a bare 19 instead of the named KitKat constant. The crop intent is built into a throwaway local before it is returned. Behaviour should stay exactly the same, only clearer.

In choosePhotoFromGallery, the branch that picks the GET_CONTENT request from getPhotoPickIntent tests Build.VERSION.SDK_INT < 19. A reader has to know that 19 means KitKat, and the comment above it also just says "API 19". Build.VERSION_CODES.KITKAT has that value, so comparing against it keeps the boundary identical. API 18 and below still take the combined pick-and-crop path under IMAGE_REQUEST_CODE, and 19 and above still take the else branch. The intent builder above it also assigns the result of Intent.createChooser to wrapperIntent only to return it on the next line, so I return the chooser directly.

This belongs with the other readability renames in the same pass, such as clickCount, nextProgress and offlineTipView. Nothing else calls into these locals, so nothing else has to change. There is no new behaviour to test. A check would only confirm that devices below KitKat still get the chooser-wrapped crop intent and newer ones still get the other branch.